The Google Maps adapter imports several Maps SDK types under aliases that hide what they are. GoogleMap is imported as MapDelegate, CameraUpdate as TaggedDelegate, and CameraUpdateFactory as CameraFactory. Anyone reading the adapter, including its public constructor and the camera override signatures, sees invented names and has to check the imports to learn that these are plain SDK classes. The alias names also suggest delegation or tagging that does not happen. The adapter should refer to these types by their real SDK names everywhere, with no change in behaviour.

Right now the adapter wraps a Google Maps instance. It takes the map in its constructor as `map: MapDelegate`. The bounds-fitting code builds camera updates through `CameraFactory`: it clones the current position with `newCameraPosition`, temporarily moves to `newLatLngBounds(bounds, 0)` when `offsetY != 0`, and builds the final update the same way. `zoomTo` also goes through `CameraFactory`. The overrides `animateCameraPosition` and `moveCameraPosition` take a `TaggedDelegate`, which is really `com.google.android.gms.maps.CameraUpdate`. All three names are import aliases and nothing else.

The aliases cause the confusion. `MapDelegate` and `TaggedDelegate` read as if they were project abstractions, but each is just the SDK class under another name. The fix is to drop the aliases, import `GoogleMap`, `CameraUpdate` and `CameraUpdateFactory` directly, and rename every use in the file. I thought about a typealias instead, but that would keep the misleading names. The other imports in the file, such as `LatLngBounds` and `MarkerOptions`, already use real SDK names, so direct imports are consistent with them.

I need to watch for clashes. A bare `CameraUpdate` must not collide with a project type of that name. The `MapController` base class has `moveCameraUpdate(someCameraUpdate: CameraUpdateRequest)`, and that uses a different name, so it looks fine. The override signatures have to match `MapController`. Its declared parameter types probably already resolve to the SDK `CameraUpdate`, because the current aliased override compiles. I should still check that base class and any other file that names these aliases, since no other file changes alongside this one. Callers of the constructor pass a `GoogleMap` either way, so the type they see is unchanged. Only its name in this file becomes clearer.

The behaviour has to stay exactly the same. Inside the offset branch the sequence stays as it is: snapshot the position, move to the bounds, project the centre, add `offsetY / 2` with its integer division, then restore. Only the identifiers change, so the arithmetic and the call order stay put. The `animate` branch still picks between `animateCamera` and `moveCamera` on the same update.

Because this is a rename, the compiler is the main check. A test of the bounds-fitting path is still worth writing and running with a fake or mocked `GoogleMap`. It should confirm that a zero offset sends one `newLatLngBounds` update, and that a nonzero offset moves the camera, restores it, and then applies the final update. It should also confirm that `zoomTo` and both camera-position overrides forward their arguments to the map unchanged.